The Robolectric test helpers for waiting on the main looper and for catching the next started screen live only in the app module's own test support class. Other modules that need the same helpers would have to copy them. They should be shared from the common business layer so every module's tests use one implementation, and the app's tests should switch to it.

At the moment LittaTestSupport carries await, which idles the main looper, sleeps 10 ms and re-checks the condition up to 1000 times before asserting "condition not reached". It also carries awaitStarted, which awaits until the shadow application has a next started activity and returns it. That is needed because ARouter starts a route's screen after its interceptors, off the calling thread. None of this is specific to the app. It depends only on Robolectric and the main looper, so it belongs in com.common.business, where other modules' tests can reach it. I'll move both helpers into BusinessTestSupport there. Keeping wrappers in LittaTestSupport that delegate would be the other option, but it only keeps two names for the same thing.

After the move, LittaTestSupport keeps signIn, assertNavigatedTo and the rest. It drops the imports that only the moved code used: Looper, BooleanSupplier and assertTrue. It also uses await itself, so it needs the new static import. Every test importing the old statics must be repointed, including StartBehindCheck, which calls awaitStarted with the class qualifier and so also needs the plain class import. The 10-second bound and the once-per-turn checking should stay exactly as they are, so these tests keep passing unchanged. That passing run is what confirms the move.